The habits widget presenter doesn't line up with the code that loads its habits. Its list holds only habit-with-streak entries, but the loaded list can also contain an "add habit" item. The loader is also called with an explicit presenter argument. The widget should load and show habits again, the add item included.

Today `CyvoNixWidgetPresenter` declares `habits` as an `ArrayList<HabitWithStreak>` and launches `loadHabits(this@CyvoNixWidgetPresenter)` on its coroutine scope. The loader is a suspend extension on the presenter. It builds a list that may end with a `CompactHabitAddItem` when there are fewer than 3 habits, and it reads `habits` through `filterIsInstance<HabitWithStreak>()`. So the presenter's list should really be typed as general list items. The week adapter's `itemList` is moving to `MutableList<ListItem>` as well, so the two line up if I type `habits` as `MutableList<ListItem>`, backed by an `ArrayList`, and import `ListItem`. The loader needs to stop being private so the presenter can call it. Since it is an extension, the call becomes plain `loadHabits()` with no argument.

Edge cases to check: an empty result shouldn't get the add item, and the comparison that decides between an adapter update and a full rebuild should ignore non-habit entries. A test should pin down that once loading finishes, `habits` holds the sorted habits plus the add item when there are fewer than 3 habits. It should also check that reloading unchanged data doesn't count as a change.